GetInternalWaybillsUseCase_Factory, like its sibling use-case factories, declares provider fields for the waybill repository and the two schedulers but gives no way to supply them. Its get() therefore cannot build a use case. The factory must be constructible with those three providers so the dependency graph can wire it.

Right now the factory has private Provider fields for WaybillRepository and for the subscribe and observe Schedulers. Nothing ever assigns them, so get() would read unset providers. The same gap exists across the waybill use-case factories, so I'm fixing them together in one uniform shape. I'll add a public constructor that takes the three providers and stores each in its matching field. I'm using constructor injection rather than setters or a static create method because the fields are meant to be set once, when the factory is built. The two photo factories also need a FilesRepository provider, which goes second in their constructors.

The risky part is parameter order. Both schedulers are Provider<Scheduler>, so swapping them still compiles. The constructor has to keep repository, then subscribe, then observe, matching the order the comment in get() relies on. Whoever builds these factories probably passes providers by position, so that call site needs a look to confirm it uses the same order. A test should build the factory with distinct scheduler instances and check that the resulting use case subscribes and observes on the right ones.